The top bar code, and several other screen components, size their layouts by calling methods on a helper class named `T0_2`. Its single-letter methods (`e`, `s`, `t`, `v`) give no hint of what they do. Some calls also pass things like `null, 3` that only make sense once you know the helper's default rules. A reader cannot tell which call fills the width, which fixes a width, which sets a minimum width, and which wraps content. These calls should read as the Compose sizing operations they are. What ends up on screen must not change.

Today the top bar functions in `TopBarComponents` call `T0_2.e(modifier, 1.0F)` for the row and title modifiers. The balancing box next to the title uses `T0_2.s(actualModifier, SIDE_SLOT_WIDTH)`. The actions slot uses `T0_2.t(baseModifier, SIDE_SLOT_WIDTH, 0.0F, 2)`, and the back button uses `T0_2.v(Modifier.Companion, null, 3)`. The comments around these calls explain the layout intent, such as the empty box that balances the back button. The calls themselves don't say it, so a reader has to look inside `T0_2` to learn that one fills the width and another sets a fixed width.

The trouble is readability and maintainability, not behaviour. The name `T0_2` is unclear, and the trailing arguments of `v` and `t` look like a defaults bitmask. In `v(…, null, 3)` both optional parameters probably take their defaults. In `t(…, 0.0F, 2)` the second bound is probably left at its default. Anyone changing padding or slot widths in the top bar has to decode this every time.

My plan is to call the public layout API directly where Java can use it cleanly. That means `SizeKt.fillMaxWidth(modifier, 1.0F)`, and `SizeKt.wrapContentSize` with the alignment and the unbounded flag spelled out. For the dp-taking sizes (`width`, `widthIn`, `height`), the values move around as raw floats here, so I route them through a small holder with readable names, `DpSizeModifiers`. `widthIn` keeps its existing mask-style trailing arguments for now. I could instead rename the methods inside `T0_2` in place. That would leave call sites pointing at a custom helper rather than the familiar Compose names, so I prefer the direct calls where they fit.

The risky part is expanding the defaults correctly. Before replacing `T0_2.v(…, null, 3)` with `wrapContentSize(Modifier.Companion, Alignment.Companion.getCenter(), false)`, I need to confirm that the bitmask form really used center alignment and a bounded wrap. If it didn't, the back button could shift or overflow. The same goes for the `wrapContentHeight` replacements in the other components. There I pass `getCenterVertically()` and `false`, and I should check those against what `u(…, null, 3)` selected. The `fillMaxWidth` fraction stays at 1.0F everywhere. The two `SIDE_SLOT_WIDTH` uses keep their different meanings: an exact width for the balancing box and a minimum width for the actions slot. That difference is what keeps the title centered when the actions are wider. The weight and clamp logic next to the title is unrelated, and I'm leaving it as it is.

The same helper appears in `SummaryComponents`, `QuestionnaireContent` and `ScreenComponents`, so those files get the same treatment, and each one's imports switch from `T0_2` to the new pair. There, the shared `T0_2.c` value becomes a `fillMaxSize(…, 1.0f)` call, and `g` becomes `height`. Since the new call builds a modifier on every use instead of reading one shared value, I should check that nothing compares by identity. Some calls, such as `T0_2.i`, still need a look. I should also search the project for any `T0_2` usages that remain.

A test should pin down the top bar geometry. The title row spans the full width, the balancing box is exactly `SIDE_SLOT_WIDTH` wide, the actions slot is at least `SIDE_SLOT_WIDTH` wide but can grow, and the back button keeps its wrapped, centered size. A screenshot or layout-bounds comparison against the current rendering would catch any default that was expanded wrongly.